SavedVideosSubjectFragment depends on a per-screen SavedSubjectsAdapter from its own package, and the other saved-list screens each use their own copy too. All of them should use one shared saved-items adapter. The result dispatcher should also cope with a null RequestResult coming from its observer.

The fragment imports SavedSubjectsAdapter from savedsubjects. Other saved screens import a same-named adapter from videolist and from savedlist. I want every one of them on the shared app.saved.items.SavedItemsAdapter. Importing it with an alias of SavedSubjectsAdapter keeps the existing call sites and field types in this fragment unchanged. I also avoid renaming usages across several fragments at once. I still need to check that the shared adapter's constructor and callbacks match how this fragment builds and uses the old one.

Separately, dispatchResult takes a non-null RequestResult<*>. The value it gets from LiveData can be null, so I am widening the parameter to RequestResult<*>?. The when only handles Loading, Success and Error, so null falls through and the screen stays as it is, like any other unhandled result. A test should pin down that a null result changes nothing on screen, and that Loading, Success and Error still show loading, content and error.